The DRMToday callback still uses the in-house player.drmsession KeyRequest and ProvisionRequest types and a custom HttpDate parser. The other DRM callbacks have moved to ExoPlayer's DRM types and OkHttp's date parsing. This one should follow, so every license callback speaks the same interfaces and shares one date parser.

Right now DrmTodayCallback builds its requests from player.drmsession.KeyRequest and player.drmsession.ProvisionRequest. When a response comes back, it reads the first "Date" header and passes it through player.time.HttpDate.parse to set lastLicenseDate. The sibling callbacks, such as HttpMediaDrmCallback, PlayReadyDrmTodayCallback and WisePlayDrmTodayCallback, now take ExoMediaDrm.KeyRequest and ProvisionRequest, and HttpMediaDrmCallback parses dates with DatesKt.toHttpDateOrNull. Once the session code hands over ExoPlayer request objects, this class no longer matches its callers. So I swap the two imports and replace the parse call with toHttpDateOrNull, keeping the rule that only the first Date header counts.

The edge cases are in date parsing. toHttpDateOrNull returns a java.util.Date, or null when the header is malformed. I need to check what type lastLicenseDate is and what the old HttpDate.parse returned, and whether readers of lastLicenseDate handle null. A test should feed a valid RFC 1123 Date header, then an unparseable one, and confirm that only the first header value is used.